Several touch layouts ignore the user's key remapping. The turn-right and pitch-up buttons look up key names that the key-map settings never write, so remaps silently fall back to the defaults. The vehicle horn always uses the shared mapping instead of the current player's, and the weapon tab on one page is tied to player 0. The accelerator always latches, and users want a setting to turn that off. The file also uses controller-config and connection-state names that no longer exist, and Java callers need to reach the presets and serialize them.

Today the presets look up several key-map entries under names that do not match what the settings store. "TrueRight" is used for rightBtn in a few layouts, while the tilt and flight callbacks next to them already read "TurnRight". "PitchUP" is used where "PitchUp" is meant. Since readKeyMapInt falls back to its default, nothing crashes. Users simply get 32 or 29 no matter what they mapped. I am correcting the names so they agree with the spelling the same layouts use elsewhere. The settings side probably writes those forms, but I still need to confirm the exact key strings there.

A few bindings read the wrong player slot. The vehicle hornBtn reads under -1, but every neighbouring vehicle button reads under playerIndex, so I am moving it to playerIndex. The last tabBtn in the file currently reads "Weapon" for player 0 with default 15, and its comment admits that it ignores playerIndex. I am changing it to read the shared slot -1 with default 51, and I am dropping the comment because it would no longer be true. The earlier tabBtn goes through the static shared key-map helper, which is now called getKeyMapValue instead of readSharedKeyMapInt. I am only following that rename; its default of 16 stays as it is.

The accelerator in the vehicle layout always gets mode 3. I am making that depend on a per-player boolean option read with readOptBoolean("freezingAccelerator", playerIndex, true). The default of true keeps the current behaviour for everyone who never touches the setting. When the option is false the mode becomes 0. Other buttons in this file use -1 as their non-latching mode, so I need to check in KeyPressCallback that 0 really means a plain press.

The Xbox page needs to follow renames elsewhere. controllerConfig.disabled becomes disableXbox, and sensitivity becomes commonTouchSen. ConnectionManager.currentDevice becomes currentServer, and controllerSpace becomes pendingCount. The Flags helper goes away, so the driver check becomes (maskFeatures and 1) != 0. That is the same bit 0 that ControllerReport.isControllerAvailable tests through ByteUtils.hasFlag, so the status text and the toast stay consistent with the availability check. The order of the three cases is kept: disabled config first, then driver presence, then the link test, where linked needs pendingCount above 0. The new status updater repeats that same order, so the two must stay aligned. The toast now comes from ToastUtils, which I import under the old alias so the call site stays the same.

For Java callers, each preset constant in the companion gets @JvmField, so they can be read as static fields and not through getters on Companion. The class also becomes java.io.Serializable so a preset can be passed through a Bundle or Intent. The only state it carries is index, so serialization just stores that number. An instance that has been deserialized is a different object from the companion constant, so any code that compares presets by identity needs a look.

Tests should check these things. The right and pitch-up buttons must honour remapped "TurnRight" and "PitchUp" values. The horn must differ per player, and the accelerator mode must be 3 by default and 0 when the option is false. The Xbox status must resolve to disabled, noDriver, unLinked, and linked for the matching combinations of disableXbox, maskFeatures bit 0, and pendingCount at 0 versus positive. A preset must survive a serialization round trip with the same index.